When an exercise has a plain attribute (such as a distance) alongside its set-based attributes, opening its details screen and then going back does not reliably return the plain attribute with its value. The exercise that comes back should contain that attribute exactly once, with its value unchanged, so mixed exercises keep the data the user sees or entered.

The existing details test only uses exercises made entirely of sets. It checks that a read-only view disables the reps fields and hides the add-set and check buttons, but nothing covers an exercise that mixes a `SimpleAttributeDTO` with sets. My guess is that the details screen, when it builds the result on back press, handles the attributes as a uniform set list or works from list positions. If so, a simple attribute at the front would be dropped, duplicated or overwritten. I still need to check how `AdvancedWorkoutsExerciseDetailsActivity` rebuilds `EXTRA_EXERCISE` before I change it. The fix belongs there: leave non-set attributes as they are and map only the set rows. Patching the result elsewhere would hide the fault.

For the test, I take the "Squat" exercise and insert a distance attribute with value "5" at index 0. Putting it first shifts every set attribute's position, which is the case most likely to break index-based code. I build the activity with `createIntent(app, mixed, false)` and call `onBackPressed`. Then I read the parcelable from the shadow's result intent and assert that the simple attributes' values are exactly `listOf("5")`. That single check catches a lost value, a changed value and a duplicated entry. The `apply` changes the shared "Squat" entry, so this block has to come after the earlier assertions that use it.